The install handler for the app center and its neighbouring screens (the app list adapter, the gift record adapter, the find-password activity) look up strings, colors, drawables, layouts and view ids through the hand-kept `com.valleren.lianxi.LxResources` holder. These screens belong to the `com.valleren.lx.help` module. They should resolve resources the standard Android way, through that module's generated resource class. Install and uninstall feedback, button labels, colors and backgrounds must look exactly as they do now. Until the move is done, this code stays tied to the old holder and its ids can drift from the real resources.

Today `InstallHandler` reacts to several message codes, including 10015, 10009, 10008 and 10007. For the install and uninstall results it builds feedback text, such as the `app_center_install` or `app_center_uninstall` string joined with "成功" or "失败", and on success it restyles `description.statusButton`. On a successful install that can be deleted, the button gets the uninstall text, the `app_list_uninstall` color and the `app_list_uninstall_btn` background. Otherwise it gets the open text, color and background. After an uninstall it goes back to the install text, color and background. Every id comes from nested classes of `LxResources`: `StringIds`, `ColorIds` and `DrawableResources`. That holder is a second naming layer on top of the real resources. Whatever it resolves to has to be kept in step by hand, and it ties this module to the `com.valleren.lianxi` package.

The fix is to import `com.valleren.lx.help.R` and use `R.string`, `R.color` and `R.drawable` directly. I keep every resource name the same (app_center_install, app_list_open_btn and so on), so the lookup keys stay identical. I could leave the few handler references on `LxResources` and move only the adapters. But the handler, `AppListAdapter`, `GiftRecordAdapter` and `FindPwdAlienAct1` are all moving to the same `R` class. A mix would leave this file as the last one holding the old import. The holder's `Layout`/`LayoutIds` and `ViewIds` groups map onto `R.layout` and `R.id` in the other files, so the same swap works everywhere.

This only works if every name I use exists as a resource in the `lx.help` module: the three strings, the colors app_list_install, app_list_uninstall and app_list_open, and the three button drawables. The build will catch any that are missing. It will not catch a name that resolves to a different value than the old holder gave, and that still needs checking. Nothing in the control flow changes. Same message cases, same null checks on `progressDialog`, same `LXApp` casts from `msg.obj`. Other files that still import `LxResources` need a look. Whether the holder can be deleted afterwards depends on those other users.

A test should drive the handler with codes 10008 and 10007 and with the install-success path, for both deletable and non-deletable apps. It should assert the button's text, text color and background resource id against the `R` values. It should also check that the progress dialog message reads as the install or uninstall string followed by "成功" or "失败".